The share bottom sheet's code is hard to follow because of unclear names. The list holding the current chapter's verses is called `Verse_In_DE` in the sheet and `verseInDe` in the pager page class. The background-image index in that class is `index1`. Please rename these so they say what they hold. Nothing the user sees should change.

Inside `ShareBottomSheet`, the `AtomicReference` that wraps `verseviewmodel.get()!!.versebybook(booknum.value, chapernum.value)` is named `Verse_In_DE`. Its meaning is unclear, and it breaks the camelCase used elsewhere. The reference has three uses: the `HorizontalPager` count, the argument passed to `ShareBottomSheetShareBottomSheetClosure2x1x1`, and the check that hides the forward button on the last page (`currentPage != size - 1`). That class receives the list as `verseInDe` and reads `[pageindex].content` from it. It also receives the background selector as `index1`. That index picks an entry from `utils.verseBackground` and, on click, moves to the next entry, going back to 0 at the end.

I'm naming the list `chapterVerses` in both places, because it holds the verses of one book and chapter. I'm naming `index1` `backgroundIndex`, because it drives the background image. The caller still passes a variable called `index` for that slot. I'm leaving `index` alone for now, since its other uses in the sheet still need a look. This is a pure rename. The arguments stay in the same order and every reference changes together, so the pager count, the last-page check and the page text behave exactly as they do now. A quick manual check should confirm that paging, the last-page button hiding and the background cycling on tap still work. No new test logic is needed.